The rockets window in the battle menu animates the angry face through opaque members of the panel (`Q.v1()`, `Q.x1()`, `Q.w1()`). Nobody can tell from those names what the face does or reuse it elsewhere. The face should expose readable actions of its own: open the jaw, return to rest, and talk. The window opening should then read as "the face talks with the window's voice, then rests", and the window closing should read as "the jaw drops".

Right now AngryFace only holds the blink track and sets up its groups, for example `eyesClosedGroup.color.a = 0f`. The battle menu state machine drives the face's speech through `view.rocketsPanel.Q` with the methods `v1`, `x1` and `w1`. What those do is unclear from their names. It is probably a jaw animation, but nothing in AngryFace says so. I want that behaviour on the face itself, because the face owns `jawDownGroup`, `teethDownGroup`, `eyesOpenGroup` and `eyesClosedGroup`.

I'll add a private `jaw(y, interpolation)` helper that moves the jaw and teeth groups together in parallel over one shared `JAW_TIME`. Each move is wrapped with `ScopedAction.forActor`, so it targets its own child and not the Group the action is added to. `openJawAction` drops the jaw to `JAW_OPEN_Y` with swingOut. `restAction` shuts the jaw with pow2Out and also resets the eye alphas, so rest is a full reset even if a blink was cut off partway. `talkAction` is open, rest, open, rest. I considered reusing the keyframed blink track, but a plain moveTo pair is easier to compose with the window's timing. The open offset should match the blink's jaw drop, so I need to check it against `blinkJawTrack`.

The battle menu closure then swaps `Q.v1()` for `face.talkAction()`, `Q.x1()` for `face.restAction()` and `Q.w1()` for `face.openJawAction()`. This assumes the panel exposes a `face` property, so I need to check that it does. A test should check that after `talkAction` completes, both jaw groups are back at y 0, the open eyes are fully visible and the closed eyes are hidden. It should also check that `openJawAction` leaves both groups at `JAW_OPEN_Y`.